The cinema-list test in MoviesActivityTest picks a row by building an adapter view and calling performItemClick with hand-written arguments. That is verbose and unlike the other steps, which go through the shared TestApp helpers. The row tap should read like the other taps so the test stays consistent and easy to follow.

Right now the test taps the price view with tap, reads the cinema rows, and then selects the first cinema with list.performItemClick(list.getAdapter().getView(0, null, list), 0, 0). That inlines adapter plumbing: it builds a detached row view and passes position 0 and id 0 by hand. Every other interaction goes through static helpers from TestApp (tap, next, texts, waitFor), so this line is the odd one out. It also repeats work that the other list-driven tests probably need too.

I am going to call a TestApp.tapItem(list, 0) helper and add its static import next to tap. The helper is in TestApp, so I still need to check that its signature takes a ListView and a position and that it really fires the item click the activity listens for. The assertions stay the same. The next screen must be MoviesSelectScreenActivity, show "三里屯光影影院", and carry CINEMACODE "C002". That is what proves the tap still selects the right row.